The request-finished handlers and network checks across our activities, starting with the VIP deposit screen, compare against bare numbers. They test the network state against 0 and the request result code against -1. Readers have to guess what those values mean, and the checks silently drift if the service or network utility ever changes its codes. We want these checks to refer to the named meaning ("no network", "request failed") defined where the values originate, so the intent is clear and stays in sync.

In this activity, netOperate and the resume path only send the getDeposit request when NetUtil.getNetworkState(this) is not 0. Otherwise they take the else branch. onRequestFinished treats resultCode == -1 as a failed request: it reads the datadroid error extra from the payload and hands it to NetworkErrorLog. Both literals are implicit contracts with other classes. The 0 means "no network" in NetUtil, and the -1 is the error result the worker service reports. I want the comparisons to name those meanings. I'll refer to NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing WorkerService from the restfull service package, rather than keep file-local constants. A local copy would still duplicate the value and could drift from the source. I still need to confirm that these constants exist with the values 0 and -1. If they don't match, the behaviour would silently change.

The other activities use the same pattern: the add-pic release screen, game list, deposit recharge, settings, all-games, payment and stage screens. They get the same substitution so the codebase stays consistent. No logic should change: the branch conditions and error handling stay as they are. A test only needs to pin that down. With no network, no request is sent. A -1 result still routes to the network error handling, and a success result still takes the normal path.